The AdUtilsTest splash test no longer matches what J34 is. It still describes a splash ad on returning to the app that ends by opening the launcher activity. J34 is now the splash shown on exit. After both position requests fail, the app should leave for the device's home screen, not reopen its own launcher. The test, its name and its description need to say and check that, so it guards the real behaviour.

Right now the test starts the SDK through SdkInitializer2.INSTANCE.startSdk, builds a plain Activity and drives the splash. It idles the main looper until an activity has been started. Then it asserts that the started component's class name is LaunchActivity. The doc comment and the method name also describe going on to the launcher. J34 is now the exit splash, so once both positions fail the outcome is an intent to the home screen. The assertion that the started component is the app's own launcher class no longer describes that.

I would check that the intent carries Intent.CATEGORY_HOME instead of matching a component class name. A home intent usually has no explicit component in this app, so getComponent() is probably null, and comparing class names would fail or crash. That also means the LaunchActivity import goes, leaving a blank line, and the test needs assertTrue, which is probably already imported statically but needs a look. The second part of the test stays as it is: it asserts that no further activity is started, which pins down that only the second failure ends the splash. I would rename the method and reword the comment to match exit-to-home.